The test that edits the project name on the "more info" screen and then checks the saved GY21 record probably passes even if the edit is never saved, because it likely writes the same name the record already has. The check should prove that the new name really persists.

Right now the test opens ActGJInfoMore from the info screen and types "一号楼工程" into et_infoMoreProName. It then presses btnBack, confirms with bt_yes, and checks that every stored GangJinGJInfo with device type GY21 has that project name and an NGJType of 0. I still need to confirm that "一号楼工程" is the value set up earlier in the test, but if it is, the assertion cannot tell "saved on back-confirm" apart from "never touched". A broken save path would still pass.

The simplest fix is to type a value that differs from any earlier one, "二号楼工程", and assert that same value, so the check only passes if the edit actually reaches the DAO. The NGJType check stays as it is. One thing still worth a look is that the loop asserts nothing when no GY21 record exists, so the test quietly relies on one being present.